Dialog handling and inset padding for the query screens are currently reached through the general-purpose `AppUtils` class. That mixes UI concerns into a catch-all utility and spreads the coupling across many activities. We want this screen, and the others like it, to get loading-dialog dismissal and inset padding from a dialog-focused utility. Behaviour must stay exactly the same.

Today this activity pads `binding.rv` by 10 through `AppUtils.setInsetsPadding` during setup. In the request callback, both `onSuccess` and `onFailure` call `AppUtils.dismissDialog()`. The dialog and inset helpers are UI-specific, so I am moving them under `com.dorsalio.vip.utils.DialogUtils` and pointing the call sites there. `AppUtils` will then keep things like `isVpnActive`. An alternative is to leave thin forwarding methods in `AppUtils` and touch no callers. That would keep two entry points alive and blur the split, so I am updating callers directly. `DialogUtils.setInsetsPadding` and `DialogUtils.dismissDialog` must keep the same signatures and semantics. That includes `dismissDialog()` being static and argument-free, which implies dialog state held in some shared place. That shared state needs a look so a dialog shown elsewhere is still the one dismissed here.

This file still calls `AppUtils.isVpnActive()`, so the `AppUtils` import stays and `DialogUtils` is imported alongside it. Other activities change in the same way. Where an activity no longer uses `AppUtils` at all, as in `LrcSearchActivity` and `PhoneAttributionActivity`, its import should be swapped out rather than kept. Those activities also move `showAlertDialog` to `DialogUtils`. Any remaining callers of the moved methods must be found and updated or the build breaks. A test should confirm that the dialog is dismissed on both the success and failure paths, and that the recycler still gets its inset padding.